In the collection summary report fragment, the list of fee collection summary rows is called `orgnisationCollectionArrayList`. This name is used for the parameter of the response parser, for the adapter's field and constructor parameter, and in the bind and item-count code. The name is misspelled, and it describes organisation collections when the data is actually `FeeCollectionSummery` items for this summary screen. Anyone reading the file is likely to be misled. The name should match what the list holds, and the screen's behaviour should stay exactly as it is now.

The fragment's `parseCollectionResponse` takes an `ArrayList<FeeCollectionSummery>`. If the list is non-empty, it sets a `LinearLayoutManager` on the recycler view, builds a `CollectionSummaryRecyclerAdapter` from that list, attaches the adapter and calls `notifyDataSetChanged`. The adapter keeps the same list in a field. In `onBindViewHolder` it reads the current item by position and sets the serial number to position + 1. The click handler passes `get(position).getId()` as "parentId" to a nested `Fragment_CollectionSummaryReport`. `getItemCount` returns the size of the list, or 0 if the list is null. In every one of these places the list is called `orgnisationCollectionArrayList`. That name is misspelled and talks about organisations, but the list holds fee collection summaries, and the adapter class name already says "collection summary".

I plan to rename it to `collectionSummaryArrayList`, which matches the adapter class name. The parser's parameter and the adapter's field are separate variables that happen to share a name. I'll give both the new name so the two stay parallel. The constructor assigns with `this.`, so the constructor parameter shadowing the field is harmless, as it is today. I'm choosing a rename over a wider cleanup. I'm leaving `FeeCollectionSummery` as is, even though it is also misspelled, because it is a model type and probably used beyond this file. Renaming it would spread the change. Here the only goal is the list's local name.

Every reference inside the adapter has to change together: the field, the constructor parameter and assignment, the `get(position)` in bind, the "parentId" lookup in the click handler, and the null check plus size in `getItemCount`. If I miss one, the file usually won't compile, but missing only the constructor parameter still compiles, with the assignment setting the field to itself. That partly helps, because the compiler will flag most of what is left behind. The field has no access modifier, so it is package-private. The adapter class itself is a private inner class, though, so no other code should be able to reach the field by name. The bundle keys "paramsSummaryReport", "parentId" and "reportFor" are string literals and stay as they are. That keeps the hand-off to the child fragment unchanged.

Behaviour should be identical after this. The useful checks are the ones the current screen already meets. A non-empty response fills the list with serial numbers starting at 1. An empty response goes down the existing else branch. Clicking a row opens the child report with the clicked row's id as "parentId". A null list gives an item count of 0. If these still pass and the project builds cleanly, the rename is complete.